Several views and binders look up their required child views through a project-local helper, ViewSearch.findChildView. AndroidX view binding already ships an equivalent lookup. We want these lookups to go through the standard library routine so the project stops carrying and maintaining its own copy. The missing-view checks and the error reporting must keep working as they do today.

Right now ReferralBlockView inflates feature_start_referral_view. It then calls ViewSearch.findChildView for card_image, iv_image, tv_about and tv_title, and casts each result to a nullable type. A null result goes to missingView. The card and the title are only checked for presence, while ivImage and tvAbout are passed into ReferralBlockBinding. The same pattern shows up in OrderingBlockView, VerifyView.requireChild and the Java inflaters such as ViewBinderFactory4 and SpayHelperItemInflater2. I'll swap each call for ViewBindings.findChildViewById, the function that generated bindings use.

In Kotlin the function is generic, so I pass View explicitly as the type argument. That keeps the cast-to-nullable plus elvis chain unchanged and avoids inference trouble, and it means importing android.view.View. The Java callers need no type argument. I have to make sure the androidx.viewbinding dependency is available to each module that touches these files.

Whether ViewSearch can then be deleted depends on a search for remaining callers. I also should confirm that findChildViewById searches descendants the same way the old helper did. A test should inflate each view and verify that the bindings get the right children. It should also check that a layout missing an ID still goes to missingView with that ID.